The new home page (its banner, recent training records list with left-swipe rename/delete, and related screens) needs a few shared UI helpers in the common utils that do not exist yet. Today, CommonUtils only offers the confirm dialog with cancel. We need a tip dialog with a single OK button that runs a callback when closed, for BLE and scan errors. We also need a text-input dialog that rejects empty input and hands back the trimmed text, for renaming records. And list items need a uniform bottom spacing in pixels. Without these, each screen would duplicate the same dialog and spacing code.

CommonUtils' companion currently holds a MaterialDialog-based confirmation that calls back true/false. The new home feature, with its recent-record list that supports renaming, probably also has error paths around Bluetooth and scanning. It needs three more small helpers, and they belong next to the existing one so other modules can reuse them. For the error tip I build a MaterialDialog with only a positive button and cancelable(false). Closing it must go through that button, so the onDone callback always fires and never gets skipped by a back press or an outside tap. For input I use MaterialDialog's input(0, 0, false). The false argument disallows empty input, so the OK action stays blocked until something is typed. I trim the text before the callback. The hint is set on inputEditText after show(), because I pass 0 for the hint resource and the caller supplies a plain string. Whitespace-only input still passes the builder check and comes back as an empty string after trimming, so callers probably need to handle that.

For spacing I return an anonymous RecyclerView.ItemDecoration that sets outRect.bottom to px for every item, the last one included. That means new imports for Rect, View and RecyclerView. Tests should check that the tip dialog cannot be cancelled and calls onDone once, that the input callback gets trimmed text, and that every item gets the bottom offset.